The Google Play screen-closing check in the My Play activity's result handler compares request and result codes against bare numbers (9002, 9003, 10001). It is hard to tell what these mean or to keep them in step with the codes the SDK actually uses. The check should express the achievements/leaderboard requests and the "reconnect required" result by name, with the same behaviour.

In onActivityResult the activity first forwards everything to RITAIPWRDPlatform's resultLoginGooglePlay. It then finishes itself when requestCode is 9002 or 9003 and resultCode is 10001. Those literals probably mean the achievements and leaderboard request codes and Google Play Games' reconnect-required result. Nothing in the file says so, though. If the code that launches those screens ever uses different numbers, this check silently stops closing the activity.

I'll reference the shared request constants in com.brimemex.gamesdk.util.Constant. I still need to confirm that REQUEST_ACHIEVEMENTS and REQUEST_LEADERBOARD there hold 9002 and 9003 and are what the launching code passes. For the result code I'll use GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED from the Play Games library rather than a local constant, since it is the library's own definition. The condition's logic stays the same. A test should check that the activity finishes for either request with the reconnect result and stays open for other result codes or unrelated requests.